The binding implementation classes use type names that are unclear: `ViewDataBinding.b_2` for the included-layouts field and `android.databinding.e` for the binding component parameter. These names are not the public data binding API types, so the classes are hard to read and probably don't compile against the real library. They should use the proper named types.

Right now `HomeClientlistItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take a component typed `android.databinding.e`. The public one forwards to `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. The private one passes the component to `super`. It's unclear where these names come from. What matters is that `mapBindings` and the superclass constructor expect `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. Those are the names the data binding library publishes, so I'll retype the field and both constructor parameters to them.

Nothing else in the file moves. `sIncludes` stays null, the slot count stays 4, and the bindings-array casts are untouched. The same mismatch probably appears in every `*BindingImpl` class, including `ItemIdentityTagBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl` and `OrdersFragmentTasksBindingImpl`. I'll fix them all in one pass rather than adding a shim or alias, which would just keep the unclear names alive. I should still search the project for any leftover `b_2` or `databinding.e` references. The main check is that the module compiles and that inflating each layout through these constructors yields a binding whose views are populated.